Confirming "unbind" on a child row sends its request and stores the chosen user id through an outdated chain of references (parent.child.adapter.owner, selectedUserId). The unbind result must reach the activity, which needs to know which child was unbound, just as the other unbind confirm callbacks already work.

Right now onConfirm in DialogConfirmCallback goes through parent.child.adapter.owner. It shows loading dialog 1002 there, writes the row's "userid" into owner.selectedUserId, builds ApiClient.unbindingParams from that id and value, uses adapter.activity as the context, and passes the owner as the result receiver. The other unbind callbacks are being moved to one path, listener to holder to activity, and they record the id in activity.delParentId. This callback probably has to match, or the result handler ends up reading an id that was never set.

I'll take everything from parent.owner. The userid comes from parent.owner.object, and the activity is parent.owner.holder.activity. That activity shows dialog 1002, stores delParentId, supplies the context and receives the result. I'll keep the existing selectedUserId field out of it, since the handler likely reads delParentId, and only one field should carry this state. Several things stay the same: value is still passed through, the id is still stored before executeTask runs, and dismiss still happens after the request is sent. The "Stored on the owner" comment now refers to the activity, which is fine. A test should check four things: confirming shows dialog 1002, delParentId equals the row's "userid" (empty string if it is missing) before the request, the request goes to the activity with that id and value, and the dialog is dismissed.